The room-admin presenter builds its add-host popup through an unclearly named import (`g.a0.b.a`) and single-letter calls like `a_2`, `q`, `p` and `c`. Nobody can tell which popup options are set. It should read in the popup library's own named builder terms, with the dialog behaving as it does now.

Right now `showAddDialog` creates `popupView` by calling `a.a_2(mView as Activity)`, then `.q(true)` and `.p(true)`, then `.c(...)` with a `RoomHostAddPopup` whose callback shows loading when a `UserSimpleInfo` is returned. Nothing in these names shows the intent. Several other presenters use the same chain, and in them the letters line up with XPopup's builder: `p` is `isDestroyOnDismiss`, `q` is `moveUpToKeyboard`, and `c` is `asCustom`. So I'll import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(...).moveUpToKeyboard(true).isDestroyOnDismiss(true).asCustom(...)`. I'm not wrapping it in a local helper, because the named calls already explain themselves and match the rest of the codebase.

The risk is a wrong mapping. Each letter has to become exactly the option it set before, so the popup still moves above the keyboard and is still torn down on dismiss. The `RoomHostAddPopup` arguments and its callback stay as they are. The other presenters that use the same chain probably need the same rewrite. A check should confirm that the dialog opens, shifts up with the keyboard, and is rebuilt fresh after it is dismissed.